Pressing pause in the media notification or on a headset starts playback on the detail page, and pressing play pauses it. Stop already pauses correctly. Pause, play and stop from the media session should each put the player into the matching state.

The session callbacks in SessionModel forward plain integer codes to SessionStateListener.onStateChanged. Right now pause() sends 2 and play() sends 3, and the doc comment calls these raw codes. The page reads these codes with its own meaning: 2 is playing and 3 is paused. So the two calls are swapped. Stop sends 3, which already means paused, so stop works. Stop and play currently send the same value, which is the clue that play is the wrong one. The failure code 6 stays as it is.

I could remap the codes inside the page's listener. But the listener has to turn the codes into player actions in any case. If the session sends the page's own codes directly, there is only one meaning per number. So I'll swap the values in pause() and play(). I'll also rewrite the doc comment so it names the codes as the page's states, with 3 for paused on pause and stop and 2 for playing on play. Other places that call onStateChanged with literal codes probably need a check too.

A test should open a video and wait until it plays. It should then take HXSession.instance.playbackCallback and call pause, play and stop in turn, checking after each call that isPlaying becomes false, true and false.